When learning a custom button on the set-top-box remote, the learning dialog is acted on again at every poll of the device instead of just once. The user should reliably see "learning finished", tap finish, and then save the learnt button under a chosen brand.

In ActionConsumer, the learning flow builds a 4-second Observable.interval starting at 0 and attaches a DialogShowConsumer to it with doOnNext. Each tick then goes through concatMapSingle with TvStbStudyCallback to poll the study state. Because the consumer is hooked to doOnNext, it runs on every emission. So the dialog is probably shown or reset again every four seconds while polling continues. That can override the finished status that TvStbStudyCallback sets, or stack another show on a dialog that is already open. The dialog only needs to appear once, when polling begins. Moving the consumer to doOnSubscribe does that and leaves the polling chain as it is.

I still need to check that DialogShowConsumer accepts whatever doOnSubscribe passes in, which is a Disposable rather than a Long. It should ignore its argument. A test should start learning on the up key and have the device report ir_tv_stb_study as learnt. It should then wait for textIsLearning to read the finish text, press finish and check the key is enabled. Finally it should check that saving without a brand gives a toast, and that saving with a brand stores pp, xh and a valid up key.